Registering with an email address on the register screen does nothing today. The user gets a verification code and submits the form, but no account is created and no message appears. Email registration should call the backend, tell the user it worked, remember the password for a later login, and close the screen, just as mobile registration already does.

The registerByEmail method in RegisterActivity has an empty body and its comment says it is not implemented yet, so the email path dead-ends silently. I plan to call HttpClient's email-registration endpoint with the email, password and verification code. The call is bound to the activity lifecycle with bindToLifecycle, subscribed on the io scheduler and observed on the main thread, and it uses a NetObserver<Any>. On success it shows the regist_success string, saves the password through LoginManager.saveLoginPwd, and finishes. This follows the same pattern the name-change screen is moving to, so NetObserver's default error handling should show failures unless I override it. Whether that default actually surfaces the message to the user still needs a look.

The same change makes HttpResult generic elsewhere. That means the two verify-code calls here, sendMobileVerifyCode and sendEmailVerifyCode, have to use HttpResult<String> in their compose and bindUntilEvent type arguments or they won't compile. I'm assuming both endpoints now return HttpResult<String>, which needs checking in HttpClient. I'm also assuming the email-registration method exists there with a signature that matches.

A test should pin down three things. A successful email registration saves the password and closes the screen. A failed one leaves the screen open. And the verify-code countdown flow still works with the typed result.